In the group chat file message handling, the value read from the payload's "originator" tag is stored in a variable called origFileName. The name suggests an original file name, which misleads readers about what is passed into the file attributes. The variable should be named for what it actually holds.

When a file message is bound, the adapter pulls several tags out of the payload: "key", "ivBase64", "originator", "permissions" and "creationTime". The "originator" value lands in a local named origFileName. That value is then passed as the second argument to the SecureFileAttributes constructor, right after filename. Because of the name, anyone reading the code would assume the second constructor parameter is an original file name rather than the sender or originator. Probably the constructor's own parameter also deserves a look, but I leave that class alone here.

I rename the local to originator so it matches the tag it comes from, and I update its single use in the constructor call. The tag string, the argument order, and the parsing of permissions and creation date all stay as they are, so runtime behaviour does not change. No test needs updating. At most, a compile check confirms that nothing else in the method still refers to the old name.